Every Robolectric test class repeats the same setup: it starts the local content server on a free port with the stub content directory, then points the app's base URL and update-check URL at it. The steps should live in one place, so the tests cannot drift apart and a change to the server wiring is made once.

In StatusListTest's setUp, and in DpTest, UpdateTest, BackgroundTest and PushAndMoreAppsTest, the same three lines appear. They call ContentServer.start(0, Paths.get("stubs/server/content")), assign server.baseUrl() to statusAppUtils.baseUrl, and set statusAppUtils.updateCheckUrl to the base URL plus "update.json". If a new test forgets the second assignment, it quietly checks for updates against the wrong place. I'll add a package-private helper in the test package that performs those steps and returns the ContentServer, so each @After can still stop it. A JUnit rule or base class is the alternative, but it would restructure every class's lifecycle for little gain. A static helper keeps setUp's order intact, including calls like RuntimeEnvironment.getApplication() before or after it.

In StatusListTest, the statusAppUtils and java.nio.file.Paths imports become unused and go. ContentServer stays imported because the field still uses that type. For the other classes I have to check which imports are still used before removing them. Running the existing tests is enough to confirm the URLs still resolve to the local server.